The deposit and loan calculator tests check the figures after a calculation, but they never check what the Reset button does to those figures. A user who presses Reset expects the result area to leave the screen along with the inputs, so stale numbers from an earlier calculation are not left showing. The FD, RD and loan calculator tests should also confirm that the result is visible after calculating and no longer visible after Reset, so that a regression in Reset shows up in the tests.

In the calculator tests, the FD, RD and loan cases fill in inputs, trigger the calculation and assert the formatted result texts, for example "Rs. 11,449.50" in tv_maturityvalue or "Rs. 4,614.49" in tv_LoanEMI. Nothing exercises btnReset. If Reset cleared the inputs but left the old result showing, or broke in some other way, no test would catch it. I want each of these tests to go one step further and press Reset.

What matters is whether the result is on screen, not the exact visibility constant of one particular view. So I use isShown(), which also accounts for hidden parent containers. The result TextView itself may well stay VISIBLE while the layout that wraps it gets hidden. Checking getVisibility() on a guessed container id would tie the test to the layout structure. The other test classes are moving the same way toward isShown()-based checks. Asserting that the result is shown before the click also matters: without it, a result that never appeared would pass the "hidden after Reset" check for the wrong reason.

I'll add a small private static helper to CalculatorJobsTest that takes the activity and a result id, asserts the result is shown, clicks btnReset through the existing click helper, and asserts it is no longer shown. That needs a new assertFalse import. For FD and RD I check tv_maturityvalue, and for the loan I check tv_LoanEMI. One representative view per screen is probably enough, because the result figures likely share a container. The existing value assertions stay as they are, and the Reset check runs after them.